The third-party payment screen picks the wrong layout when the device is upside down. A display rotated 180 degrees is portrait, but it currently gets the landscape layout and button height. Also, tapping confirm for a third-party method can crash when no product info has been loaded. Both cases should work: the correct layout for every orientation, and a usable product id for the order even without product info.

In onCreate the activity reads the default display's rotation and treats any non-zero value as landscape. That includes the 180-degree rotation, which is really upside-down portrait, so the user sees the landscape layout with buttonHeight of 52. I want the check to use the Surface rotation constants and count only ROTATION_90 and ROTATION_270 as landscape. ROTATION_0 and ROTATION_180 then fall through to the portrait branch. I could check rotation % 2 instead, but the named constants read more clearly, so I'm importing Surface. Whatever the portrait branch already sets stays as it is.

In confirmOnclick, once Google Pay has been ruled out, the code dereferences productInfo.productId without a check. When productInfo is null, for example because the third-party product lookup hasn't returned or failed, that throws. I'll fall back to tppManager.getTppProductID(productId) so the third-party product id still comes from the mapping the manager keeps. Whether that method handles an unknown id sensibly still needs a look, because a null there would send an order without a product id. The comment needs a small rewording to say that the replacement id is the third-party one. A test should check the layout choice for all four rotation values, and that confirming with a null productInfo sends the order using the manager's mapped id.